On the machine list for a service request, when a technician edits an existing machine and switches it to a different model, the row afterwards shows the new model, but the category still shows the old one. This leaves the list showing a machine under the wrong category, which is confusing and can lead to wrong follow-up work. After an edit, the row should show the category that belongs to the newly chosen model.

When the edit dialog in AddMachineActivity is submitted, the code copies the edited values back onto the entry at the current position in machineDetailsList. It copies the brand id and name, the cat_id, the subcat id and name, and the warranty date. For category, though, it sets only the id and never the name. The row's category text comes from cat_name, so it keeps the old category even though cat_id now points to the new one. This is why the model changes on screen and the category stays stale.

The fix is to also call setCat_name with the value from the edited machineDetails, next to the existing setCat_id call. I could instead look the name up from cat_id when the row is drawn, but the edited object already carries the name. The other fields are copied the same way, so one extra setter fits better than adding lookup logic to the adapter. I should check whether any other field follows the same pattern of copying the id but not the name.

I want a test in TechnicianCallTest that opens request SR1002, goes to the machine list, and opens the first row's edit dialog. It should wait for the warranty to load, pick model index 1, wait until the dialog's category field reads "Air Conditioner", fill in the IDU model and both serial numbers, and submit. After laying the list out again, the first row should show model "CB-SPL-15" and category "Air Conditioner". That pins down that the row refreshes both the model and the category on edit.